On the info detail page, the recommended articles under a post do not lay out properly. Each one should be a full-width row of the list, stacked one below the other. The home modules, the title bar and the wish-list tip have similar layout faults.

In the detail test, opening an InfoDetailActivity loads the post and its three comments. The recommendInfoListLayout container also gets its recommended entries, but nothing checks how they sit in the container. The fault is probably in the row layout these entries inflate, or in how they are added to the container. The result is that they don't span the list or don't stack. Other screens have the same kind of symptom: home services sharing one row, modules overflowing their width, a squeezed title, and a hidden tip close button. So the fix is probably in the layouts and not in any data handling.

The test should pin the visible result, not the XML. After waiting for exactly two children and a nonzero container width, the first child's width must equal the container's width. The second child's top must be at or below the first child's bottom. I check geometry rather than orientation attributes because this holds whatever layout approach the row uses.